When the user leaves the app and comes back while it is still running, the home screen can show the welcome dialog again, so a second copy stacks on top. The welcome dialog check should run once each time the home view is built, not on every return.

Right now the `WelcomeDialogChecker` coroutine is started in the same later lifecycle method that loads the Firebase token and its upload status. Judging by the symptom, that method probably runs again whenever the user returns to a started app. Each run launches a fresh check, and each check can open its own dialog, so duplicates pile up. The token upload sits in that method too, but it uses `launchWhenStarted` and is meant to re-run there, so I leave it and its ordering alone.

I move the checker launch into `onCreateView`, just before `binding.root` is returned, and keep using `lifecycleScope`. That ties it to view creation. If the view is rebuilt, for example after a configuration change, the check still runs again. Whether that can show a dialog twice depends on what `WelcomeDialogChecker` reads from `dataStoreUtils`, which still needs a look. I trim the old comment so it only describes the upload. A test should pin down two things: exactly one dialog after going to the background and coming back, and the dialog still appearing on first view creation.